Several user-centre test classes launch activities from a captured intent by reaching into a sibling test class, BankCardTest, for its start helper. This ties the identity-verification and account-opening tests to the bank-card test class for a general need that has nothing to do with bank cards. Any test built on the common user test base should be able to start a screen from an intent directly. The flows these tests exercise should stay exactly as they are.

Right now IdentifyTest calls BankCardTest.start to bring up UserIdentifyGuideActivity, UserIdentifyTakePicturesActivity and UserIdentifyUploadResultActivity from the intents it captures. OpenAccountTest does the same for BankOpenAccountActivity, BankOpenAccountDetailActivity, BankSetPasswordActivity and HczfVerifyPswActivity. Both classes extend UserTestCase. They already use click, type, className, next and nextStarted unqualified, so those helpers are probably inherited from it. Starting an activity from an intent is the same kind of generic plumbing, yet it sits in one feature's test class and every other feature has to borrow it from there.

I'll make start reachable from the shared base, most likely UserTestCase, keeping its shape: an activity class and an intent in, a typed activity out. Then I'll call it unqualified like the other helpers. A separate utility class would also break the coupling, but it would leave start as the odd one out next to click and nextStarted. The static helpers in OpenAccountTest, chooseBank and setPassword, call it from a static context, so the moved start has to be static. BankCardTest's own callers need to be updated to match. I still need to check for any other callers of the old helper.

I'm deliberately leaving the bank-card-specific helpers where they are: text, select, openList, clickRow and awaitStarted are still called through BankCardTest. This is a move, not a behaviour change. The existing identity, account-opening and bank-card tests should pass unchanged and assert the same screens and texts. That confirms the relocated helper starts activities the same way as before.